The player code is full of bare magic numbers that stand in for framework constants. In BasePlayerFactory, the hardware-decoding failure toast passes a raw 0 as its duration. These should read as the named Android constants so intent is clear, without changing behaviour.

In BasePlayerFactory, when basePlayerType is 1 and the current player is buffering, a hardware player is created. If its setDataSource(url) fails, the code calls Logger.showToast(context, "硬解不支持:" + url, 0) and returns false. That literal 0 is the short toast duration, but a reader has to know that. The related cleanup elsewhere swaps SDK-level integers and RelativeLayout rule numbers for Build.VERSION_CODES and RelativeLayout constants. This spot should follow the same pattern.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0, so the toast behaves exactly as before. I'd rather use the framework constant than add a local constant or a comment, since the other files use named framework values too. I should check that Logger.showToast forwards the duration to Toast and does not read 0 some other way. That is likely, but I haven't confirmed it. This is a readability change, so no new test is needed. The existing path where a failing setDataSource shows a toast and returns false should behave the same.